The coverage-probe setup in our dependency-injection module classes calls an entry point with an unclear name instead of the standard JaCoCo offline agent runtime. Coverage may not be recorded for these classes. All of them should register their probes with the regular JaCoCo runtime, so coverage reports include them.

In AccessoryLaunchViewModule, $jc$() lazily creates the boolean probe array. It calls org.b.a.a.a.e_2.a with the class id, the internal class name and a probe count of 2, then caches the result in $jacocoData. What that method does, and whether it reaches the JaCoCo runtime at all, is unclear. I want the probes to go through org.jacoco.agent.rt.internal.Offline.getProbes, the method that offline-instrumented classes are expected to call. That method takes the same three arguments, so I only swap the target and keep the id, name and count exactly as they are. The id must still match what the report tooling expects, and the count must still cover every probe index the class sets.

Adding a wrapper or helper would only keep the unclear indirection in place. The same one-line swap applies to every sibling module and generated factory class: BenderModule, JsAppModule, NotificationsModule, the A4AModule factory and the rest. The lazy null-check-and-cache logic stays as it is. The JaCoCo agent runtime probably needs to be on the runtime classpath, and I still need to check that. A test should load one of these classes, run a method, and confirm the agent records hits under the same class id.